In the trade stock list, the 调入/调出 tag sometimes appears on rows that should have no tag, because rows are recycled and keep an earlier row's tag. Only stocks that actually move in or out of the holding should show the tag.

In getView, the adapter sets holder.tagView to "调入" in red when holdingCount is 0 and the parsed getSortKey() is positive. It sets "调出" in green when holdingCount is positive and getSortKey() is 0. For any other combination it leaves tagView alone. The ViewHolder pattern reuses convertView, so a row that falls into neither case keeps the text, colour and visibility from whatever stock used that view before. That stale state is the wrong tag.

The fix is to reset the tag at the start of each bind. I hide it with INVISIBLE before the two checks, and each matching branch sets it back to VISIBLE. INVISIBLE keeps the row layout stable where GONE would shift neighbouring views. Both branches already set the text and background, so visibility is the only state left to reset. I also update the comment so it says the other combinations hide the tag. A test should bind a "调入" row and then reuse that view for a stock with equal holding and sort key. The tag must then be hidden.